The factory class that provides the tablet edition content repository declares that it implements Factory<TabletEditionContentRepository>. Today it only has a static helper that takes its five dependencies directly. It holds no providers and has no get(), so the injection graph cannot use it as a factory and the build fails. It should take providers for its dependencies and create a repository on request. The sibling URL and utility factories need the same fix.

Right now the class only has the static provideTabletEditionContentRepository method. That method takes a Context, an AssetLocator, two Files (contentDir and contentUrl) and an EditionFileSystem, and forwards them to the module. Because the class claims to implement Factory but defines no get(), it does not compile as a concrete Factory. It also has no way to be built with its dependencies. The UrlModule and UtilityModule factories have the same gap with their single Context dependency.

I'll add one javax.inject.Provider field per dependency and a constructor that takes them in the same order as the static method's parameters. get() will call each provider and pass the results to the existing static method. That keeps the module call and any null-checking it does in one place instead of copying it into get().

The two File providers have the same type, so the order matters. contentDirProvider and contentUrlProvider must reach the contentDir and contentUrl parameters respectively, and nothing in the types will catch a swap. Each get() calls every provider again, so this factory caches nothing. It probably also needs a static create() that takes the same providers; the code that builds these factories still needs a look for that. A test should give the factory two distinct Files through the two File providers and check that the repository gets each in the right role. It should also check that every get() calls all five providers.